The tracking code in the ad callbacks gets its context from `AppHolder.instance.getAppContext()`. That name no longer matches the accessor the holder exposes, which is `getContext()`. It shows up in several places: the mediation app-open callback's loaded and load-failed paths, and the matching spots in the banner, native, interstitial and parallel app-open listeners. Every one of these call sites needs to use the current accessor, so the ad-log tracking still builds and gets a valid context.

In `MediationAppOpenCallback`, both the loaded and the load-failed handlers build a `Pair2` array of tracking fields. They then fetch a `Context` through `AppHolder.instance.getAppContext()` and pass it, with `TrackingEventName.AD_LOG_TRACK`'s value and a shallow copy of the array, to the background tracking task. The holder's accessor is now named `getContext()`, so the old call no longer lines up with it. Nothing about the event payload is wrong. Only the lookup of the context is out of date.

I considered keeping a `getAppContext()` alias on the holder so the callers stay untouched. I'm renaming the call sites instead: one name is clearer than two that mean the same thing. The same one-line swap applies in `NativeAdTrackingListener`, `ParallelAppOpenCallback`, `BannerLoadedTrackerTask`, `BannerGamListener`, `AdMobBannerLoadedAction`, `InterstitialAdMobLoadCallback` and `NativeAdListener`. Other callers probably exist too, so I'll search the project for any remaining `getAppContext()` uses on `AppHolder.instance` before I finish. In this file, the pairs, the event name and the `Arrays.copyOf` calls stay exactly as they are.

One thing still needs a look: whether `getContext()` returns the application context and not something shorter-lived. The tracking tasks run after the callback returns, so holding an activity would be a problem. A test should fire a loaded and a load-failed callback and check that the tracking task receives a non-null context. It should also check that the `AD_LOG_TRACK` event name and the field pairs are unchanged.